Screens currently build their bottom sheet header with drawBottomSheetHeader. Its callers pass the dismiss callback, title and close-button test tag under names that differ from screen to screen. The APN list screen should use the shared Trek design-system header, with the same parameter names as every other screen, so headers look and behave the same everywhere.

The APN list screen imports drawBottomSheetHeader from components. It passes onDismiss, a title from getApnLabel(Babel2), and closeButtonTestTag set to "apn-screen_close-button". Other screens reach this header with a mix of names: onClick or onClose for the callback, header for the title, and testTag, testingTag or contentDescription for the close tag. Some import it from trek.components rather than components. The aim is to move every caller onto TrekBottomSheetHeader in trek.components, which takes onDismiss, title and closeIconTag.

For this screen, onDismiss and title keep their names, so only the import, the function name and the tag argument change. The tag value "apn-screen_close-button" must stay exactly the same, because UI tests probably find the close button by it. The Zenvedex, country networks, plan details and KYC tips screens need the same change. Tests should check that the close button can still be found by its old tag and that tapping it still calls onDismiss.